The paragraph-comment open click still builds class-instance callbacks to start the novel-detail load behind a loading indicator. These take an extra trailing null argument, and the error handler is passed under an old parameter name. The rest of the codebase is moving to plain lambdas and readable names. This click should follow the same style, with unchanged behaviour: load the novel detail with a spinner and ignore errors.

Right now ParagraphCommentOpenClick calls viewModel.launchWithLoading with a NovelDetailLoader instance. That instance takes the view model, the novel id as a string, and a trailing null. It also passes ErrorIgnoreLambda(null) as errorBlock. The trailing nulls look like continuation slots, which is probably why these read as hand-built suspend lambdas and not ordinary code. Elsewhere these calls are becoming real lambdas, for example ChapterFetcher and deleteParagraphComment. The hotcomment.async helpers are becoming functions named loadNovelDetailLambda and errorIgnoreLambda, so this call site has to switch to those imports.

I will pass block as loadNovelDetailLambda(viewModel, model.novelId.toString()) and the error handler as errorIgnoreLambda. The error parameter is now called onError, so I need to confirm that launchWithLoading actually uses that name. I also need to check that errorIgnoreLambda is a value and not a factory. The comment above the call still names ErrorIgnoreLambda and should probably be updated. trackCommentClick(model) stays where it is. A test should check that clicking starts exactly one loading launch for the clicked novel id, and that a load failure is swallowed without crashing.